The doc comment on getMessage misstates how some codewords are decoded. It mentions only THREE_SHIFT_A, skips TWO_SHIFT_A, and says any ECI number that names no character set is a FormatException. Callers and maintainers need it to match what the decoder actually does.

The current comment on getMessage says a shift takes the next codeword from the named set, with three for THREE_SHIFT_A. It says nothing about TWO_SHIFT_A. It also claims that any ECI number naming no character set throws a FormatException. My understanding is that the decoder behaves differently: TWO_SHIFT_A and THREE_SHIFT_A take the next two or three codewords from set A. An unrecognised ECI designator probably leaves the current character set in place, and only a value of 900 or more is rejected as a FormatException. I still need to confirm both points against the method body before I rely on them.

This is a comment-only fix, so the method's behaviour stays the same. I'm rewriting the comment rather than the code because the code's handling is the intended behaviour and only the description is out of date. I'll keep the rest of the wording (NS, LOCK, pads) as it is. No code change is needed. Tests could still pin the documented behaviour: an unknown ECI below 900 keeps decoding in the current set, 900 and above throws, and TWO_SHIFT_A consumes exactly two codewords.